The college module no longer builds. CollegeFragment still declares its base class with two type arguments, but the shared BaseFragment now takes only a layout id; other fragments such as CollAllGroupFragment and GroupLaterFragment already use that plain form. Its LiveEventBus posts also fail to compile without a payload type. I want the college home screen building again with the same behaviour. On startup, after a join or exit, and on logout it should switch to the out page or the in page and post the matching refresh event with the same payload as today.

CollegeFragment extends BaseFragment<FragmentCollegeBinding, CollegeViewModel>(R.layout.fragment_college). It gets its binding through the FragmentDataBinding delegate and its view model through viewModels(), so the two type arguments do nothing. The base class now takes only the layout id, so this declaration is the first compile error. I will declare it as BaseFragment(R.layout.fragment_college). A generic shim on BaseFragment would bring back a shape the rest of the codebase has already dropped. The fields already come from delegates, so nothing else in the class depends on the generics.

The second problem is the event posts. Every call is written as LiveEventBus.get("key").post(EventBusBean(...)). The bus's get is probably generic in the payload type. Kotlin cannot infer that type from a later .post argument in the same chain, so each call fails to resolve. The observers in this codebase already name the type, for example get("refresh_college_home_page", EventBusBean::class.java). I will write get<EventBusBean>(key) at each post. That states the type the listeners expect and leaves the keys and payloads exactly as they are.

The branching must stay the same. A bean code of 0 selects index 0 and posts an empty EventBusBean on "college_refresh_page0". Any other code selects index 1 and forwards the code on "college_refresh_page1". In the startup path, a null userInfo and a universityId of 0 both go to page 0. A nonzero universityId goes to page 1 with that id. The observer that reacts to userInfo only switches when userInfo is non-null and universityId != 0, and otherwise leaves the page as it is. I will keep that behaviour.

The same two fixes are needed wherever these patterns appear. That includes CollegeInFragment, which also carries the old generic arguments, and EditUserActivity with its BaseActivity generics. It also includes the untyped posts in the group, settings, details and post-details screens. PostDetailsActivity also moves parseBean.delete to isDelete. A test should check, for each login state, which page index is shown and which refresh key is posted, with 0 or the university id as the payload.